The main activity's broadcast receiver still calls helpers on the main activity, the recommendation fragment and the application's cache by names that are being renamed across the project, so it no longer lines up with the code it depends on. It should call the current names and handle the user-change, time-tick and cache-clean broadcasts exactly as it does today, so nothing changes for users.

Today `MonitorReceiver` matches the action with `equalsIgnoreCase`. On "tvguide_notify_user_change" it logs and calls `MainActivity.setUserIdChanged`. On `ACTION_TIME_TICK` it calls `refreshTime()` on the recommendation fragment, and only when `isAutoChangeTime` is true it calls `checkTimeAndRefresh`. On "tvguide_notify_cache_clean" it calls the fragment's `clearCache()` and then `activity.app.cache.clear()`. These targets now go by `markUserIdChanged`, `refreshPeriodically`, `checkTimeSlotChange`, `resetRecomm` and `app.imageCache.clearAll()`. Other classes such as `MainMenuSelector` are also being switched to call `application.imageCache.clearAll()`, so I follow that naming here. I considered leaving the old names as thin forwarders, but two names for one operation is confusing, so I update the call sites.

The auto-change-time gate, the order of the two cache-clean calls, the log text and the other branches all stay as they are. I still need to check that each renamed method does what the old one did, especially that `resetRecomm` and `clearAll` clear as much as before. A test should send each broadcast and check which target is hit. It should show that a time tick with auto-change off skips the slot check, and that a cache-clean leaves the image cache empty.